The entity classes carry redundant casts that clutter the code and hide what the types actually are. Examples are `(int) (1)` on drop-stack counts and `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` on sound registry lookups. Some files also have a raw `(EntityType)` cast on builder results. Please remove these no-op casts so the code reads plainly, without changing drops, sounds or entity registration.

In the rap rat entity, the extra death drop builds an `ItemStack` of `Items.field_151166_bC` with a count written as `(int) (1)`. The literal is already an int, so that cast does nothing. The ambient, hurt and death sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is probably typed to `SoundEvent`, which would make the cast redundant too. I drop both kinds of cast and leave the item, the count of 1 and the resource names ("entity.fox.screech", "entity.wither.hurt", "block.anvil.fall") exactly as they are, so runtime behaviour stays identical.

The same pattern repeats across the other entity files, and I clean those up in the same pass. The `(EntityType)` cast on the builder result in some of them is raw, and removing it relies on the builder's generic return type matching the field. That needs a compile check in each file. If the typed lookup returns the registry default or null for a missing key, removing the cast changes nothing about it. There is no behavioural test to add. A clean build, plus spawning each mob to confirm its sounds and single extra drop, is enough.